The release notes screen renders notes through two methods: a load callback that only forwards to a private renderer. This duplication is unnecessary. Notes passed in arguments and notes fetched from the server should share one rendering path. The visible behaviour should not change.

Today `onCreateView` calls `showNotes` when the arguments already carry notes. `onReleaseNotesLoaded` returns early if `getView()` is null and otherwise calls `showNotes`. `showNotes` clears `notesContainer`, then shows the empty text or one row per note, leaving out the version line when the notes are this version's. `onDestroyView` cancels `fetchTask` only when it is non-null. I want to fold the renderer into `onReleaseNotesLoaded` and call it directly from `onCreateView`. That puts all rendering in one place, matching the slimmer sibling fragments.

Dropping the `getView()` guard relies on `onDestroyView` cancelling the fetch so the callback never arrives after the view is gone. I still need to check that `ApiTasks.cancelTask` really stops delivery and accepts null, because the arguments path never creates `fetchTask`. Dropping `removeAllViews` assumes the container is freshly inflated and filled only once per view.

A test should pin down three cases:
- Notes passed in arguments give one row per note with no version line.
- An empty list shows the empty message.
- With no arguments, the loading text appears.